The not-too-small limit checks on the manual entry panels' tax value and gross return fields should act as standard Swing input verification on each field, so that a too-small entry is handled when focus leaves the field, consistently across all the panels.

Today this panel attaches WVNotToSmallChecker.bigLimitChecker to the tax value field and smallLimitChecker to the gross return field through addValueChecker, after the getters have created both fields. Three of the sibling panels do the same with THOUSAND_LIMIT_CHECKER and HUNDRED_LIMIT_CHECKER. I want the limits enforced through setInputVerifier, which probably means the checkers now work as Swing InputVerifier instances rather than as value checkers. I keep the same pairing so neither field's accepted range changes, and I keep the call order, because the setEmptyValue(Double.NaN) lines that follow read the fields directly.

setInputVerifier replaces any earlier verifier instead of adding to a list, so I still need to check that nothing else installs a verifier on these fields. Comments that still say addValueChecker, as in the fixed-call-money panel, need updating, and the other panels need the same switch. A test should pin down that leaving each field with a below-limit value is rejected, that each field still uses its intended limit, and that an empty NaN field is not rejected.